The shared swipe-refresh widget refers to its base class and its colour lookup helper only by unclear short names. Readers cannot tell what it extends or what it calls. It should name the standard AndroidX pull-to-refresh layout and context-colour helper, and behave exactly as before.

Today AppSwipeRefreshLayout extends e_2, imported from i1, through a @JvmOverloads constructor that takes a Context and a nullable AttributeSet. Its init block calls setColorSchemeColors with a_2.b(context, R.color.primary_dark) and a_2.b(context, R.color.primary). From how it is used, e_2 is probably the AndroidX SwipeRefreshLayout and a_2 is probably ContextCompat. I want the imports and the supertype to say that directly. The same renaming is happening elsewhere: the callbacks now implement SwipeRefreshLayout.OnRefreshListener, and the bindings reference the same types.

I only change the names the file refers to. The member call b on ContextCompat stays as it is, and I don't change its arguments, which colours it uses or their order. Whether the resolved class really exposes b, and not getColor, still needs a look at build time. A check should confirm three things: the layout still inflates from XML with attrs, the colour scheme is still primary_dark then primary, and the casts to AppSwipeRefreshLayout in the bindings still compile.